Each week-entry screen (AD, FD, FD unplanned, ATS, ATS unplanned) carries its own private copy of the same "fill hours" refusal. That refusal shows a Validation dialog asking the user to fill hours for the activity, then stops the loader. Because the copies are separate, they can drift apart in wording or behaviour. The wanted outcome is one shared refusal used by every week-entry screen, so that missing, zero or non-numeric hours are rejected the same way everywhere.

In this screen, `askForHours()` is private. It builds a MaterialDialog with the content "Please fill hours for the activity", the title "Validation" and an "Ok" button, then calls `week_entry_loader.stop()`. It is called from two save paths. One is when `Double.parseDouble` on a day's hours throws `NumberFormatException`, which returns early. The other is when `week_hours <= 0`. The FD, FD-unplanned and AD screens hold near-identical copies. ATS has the same body, plus it re-enables `week_entry_form`. I plan to move the dialog-and-stop logic into `BaseActivity` as `askForHours(loader)`. It takes the loader as a parameter because each subclass owns its own `week_entry_loader` field.

Here I drop the private method and pass `week_entry_loader` at all four call sites. ATS keeps a thin private wrapper that calls the shared method and then `super.enableView(week_entry_form)`, so its extra step survives. Passing the loader rather than reading a field keeps the base class free of assumptions about subclass state. The base method must show the exact same title and text and stop the given loader. That needs a look, because `MaterialDialog` must be imported where it now lives. The import here may become unused. A test should check two things on this screen: a non-numeric hour and a week totalling zero both raise the Validation dialog, and both leave the loader stopped.